The portrait upload code no longer builds against the current shared image-loading and HTTP helper APIs. The display-config builder method that turns on in-memory caching and the callback methods of the string HTTP handler have been renamed, so the shared portrait display config and the upload request handler both fail to compile. They need to be brought in line with those APIs. Portrait caching, upload success handling, the 504 server-message case, and the failure path with its retries and portrait restore must all behave exactly as they do today.

Today the shared displayConfig is built with cacheInMemory(true). The upload request passes an anonymous StringEasyHandler that overrides onSuccess(String) and onFailure(). onSuccess parses the JSON and branches on status. 200 is the success path. 504 sends an UploadPortraitResult with the server's msg in portraitUrl and does not retry. Anything else, including a JSONException or a missing status (optInt gives 0), logs an error and calls onFailure() directly. That reuses the real failure path, which restores the portrait captured before the attempt and drives the retries. The handler and builder APIs now use different method names, probably because the helper library changed, so these overrides and the builder call no longer line up.

The fix is to follow the new names: setMemoryCacheEnabled(true) on the builder, and onStringSuccess and onRequestFailed on the handler. The easy part to miss is the direct internal call from the success body to the failure method. It has to move to onRequestFailed as well. Otherwise unexpected statuses and parse errors would stop restoring the portrait and stop retrying, or would call a method that no longer exists. I'm renaming rather than keeping the old method names alongside the new ones. An un-annotated old onFailure would compile but never be called by the handler, and that would quietly break error handling. Several comments name onFailure as the fallback target, so I'll update them to match. The uploading flag and the retry logic stay as they are.

A test should check these things. A 200 response goes through the success branch. A 504 sends the event with the msg text. A 504 without msg, a non-JSON body, a missing status and an unknown status all reach onRequestFailed, which restores the prior portrait and retries. A transport failure also reaches onRequestFailed. Portraits loaded with displayConfig are still cached in memory.